The transcript viewer's composables no longer build against the current shared UI libraries. The theme's icon set, the tint helper and the transcript screen's parameters have all moved on, but the save and share buttons and the preview entries still use the old names and the old call shapes. The goal is for the save and share icons, their tinting from the branding primary color, and the success, loading and error previews to work as before against the current APIs. The change should cause no visible difference, so that the module compiles again and the previews keep rendering.

Right now the save button draws `MaterialTheme.icons.saveIcon` as an `imageVector`, and the share button does the same with `shareIcon`. Each one gets its tint by calling a free-standing `resolveTintColorFor(branding = ..., svgIcon = ...)` and passing the branding primary color and that same icon. The current icon set exposes painters named `download` and `share`. The tint helper now lives in `app.color` as an extension on the color that takes the painter, which matches how the scaffold code in another file calls it. So I pass `painter =` to `Icon`, and the tint becomes `MaterialTheme.branding.colors.primary.resolveTintColorFor(...)` on the same painter that is drawn. This keeps the tint coming from the drawn icon, though the existing comments still name `saveIcon` and `shareIcon` rather than the painters now drawn. I do not wrap the painter back into some vector form. Both the icon set and the helper are painter-based now, so the direct form is the simplest fit.

The three previews call `TranscriptViewerScreen` with `fileResult`, `onBackPress` and `onSaveAttachment`. I rename these to `transcript`, `onBack` and `saveFile`. The values stay the same: `Result.Success(File(""))`, `Result.Loading`, `Result.Error(Exception("Fake error"))`, a fixed "title" and no-op lambdas. The trailing `{ _, _ -> }` lambda is unchanged, so I still need to check that the screen's last parameter takes two arguments. I also need to confirm in the screen file that those are the exact new parameter names.

Elsewhere, the screen file already takes on the reshaped `ConfirmDialog` and the aliased imports. Any other callers of `saveIcon` or `shareIcon` probably need the same switch. Tests would be light. Preview or screenshot checks should show the three states rendering, and the save and share icons should carry the primary-derived tint and their accessibility descriptions.